The wallet check in DispatchFunction, which decides whether cached balances still belong to the current snapshot, reads a wallet model that the snapshot no longer carries directly. It needs to read the wallet from the snapshot's new context. Stale or mismatched states must still be discarded, and matching ones must keep returning the cached balances.

Today the balance branch checks that the balances are non-empty and are the same object as the sync store's current balances. It also checks that currentCtx still equals the repository's current snapshot. It then takes currentCtx.wallet, an app.snapshot.Wallet, and compares newState.address and newState.network against it. If either differs, it returns null. The snapshot now exposes its wallet as a WalletContext under currentCtx.context. That type carries a walletId as well as an address, so the old field access and import no longer fit.

I am switching the import to app.snapshot2.WalletContext and reading currentCtx.context.wallet. I compare newState.address against walletId and keep the network comparison as it is. The guard's meaning must not change: a state for another wallet or network still yields null, and only a full match returns currentCtx.balances. I still need to confirm that walletId holds the same value the sync state stores as its address. If it does not, every state would be dropped. A test should cover a matching address and network, a mismatched address, and a mismatched network.